The invoice payment screen, like several other screens, reaches its layouts, view ids, strings and drawables through the `AppResources` holder instead of the project's generated `R` class. That indirection splits the codebase across two ways of naming the same resources. It hides them from normal Android tooling and makes every new resource something to mirror by hand. I want this screen to use the standard resource references, with its layout, text, images and button behaviour unchanged, so the remaining `AppResources` uses can be retired across the app.

Right now `FaceliftPagamentoFaturaActivity` gets every resource through nested groups on `AppResources`. The layout comes from `Layout2`, the view lookups in `onCreate` from `ViewIds`, and the formatted total, toast, chooser title and app labels from `Strings`. The Personnalité and varejo icons come from `Drawable2`. Elsewhere I also see `Layouts` and `ColorIds`. Why there is both a `Layout2` and a `Layouts`, or a `Drawable2`, is unclear. Either way, these names sit beside the project's own `unnamed.R`, which other classes are moving to as well.

The need is consistency and maintainability rather than a visible bug. Two parallel naming schemes for one set of resources mean lint, refactoring tools and "find usages" only see part of the picture. Any resource added to the XML also has to show up in the holder before code can use it. The other classes being converted alongside this one show the direction: `PecajaFiltro`, `CadastroPFActivity` and `AquisicaoAnaliseFragment`, the last of which even imported the nested `ViewIds` and `Strings` groups directly.

The straightforward approach is a one-to-one mapping. `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `Strings` becomes `R.string` and `Drawable2` becomes `R.drawable`. Every resource name stays the same, and I swap the `AppResources` import for `unnamed.R`. I considered keeping `AppResources` and pointing its fields at `R`, but that only keeps the redundant layer alive. Static imports of the nested groups would be no better, because they make the code read as if those names were local constants. Using `R` directly matches how the neighbouring files are being written.

The calls themselves shouldn't need any change. The ids are still ints, so `setText(int)`, `setImageResource(int)`, `Toast.makeText(Context, int, int)`, `getText(int)` and the `getString(int, Object...)` overload behave as before. The format arguments also stay the same: the formatted total for `fl_fatura_pagar_total` and the card suffix for `fl_fatura_pagcontas_payment_label`. The one risk is a name that exists in the holder but not under the matching `R` type, for example something `AppResources` maps to a resource of a different name. The compiler will catch any name missing from `R`, but a mismatch like that compiles silently, so I still need to compare each mapping against the resource XML. The three-way branch on installed apps (Personnalité, then varejo, then install) and the PagContas open-or-install choice keep exactly the same resources. Nothing else in the logic is touched, including the last-four-digits substring and the date conversion.

Beyond this file, every other class that references `AppResources` needs the same treatment. Once nothing refers to it, the holder itself can probably be deleted. Whether anything else depends on it, such as reflection, build config or library modules, still needs a look before I remove it. Import placement is cosmetic, but I'll keep it tidy.

For verification, the build compiling against `R` is the main guard. Beyond that, a test or instrumented check should confirm the screen inflates and that every `findViewById` in `onCreate` returns a non-null view of the expected type. It should also check that the total text shows the formatted amount and that the copy action shows the success toast. Finally, each app-installed branch should set the expected drawable and button label.